When the server sends one assignment's title and description, the client should open a screen where an admin can edit the assignment and a student can only view it. Today that screen is built for students only, so admins cannot use it for editing.

The assignment screen keeps an isStudent flag, but it inherits from EduStudentGui, so the admin path rests on a student base. The new payload handler opens it for both roles, passing !isAdmin as the student flag along with the id, title and description. I am making the screen extend EduAdminGui, since editing is the harder case and probably needs what the admin base offers. The student path still has to render read-only on that base, so the isStudent checks need a look, and any calls into EduStudentGui need checking against EduAdminGui.

The description lines are laid out in rows bounded by MAX_ROW_LENGTH. I am changing textareaList to hold EduGuiTextField, matching textFieldList, instead of EduGuiTextArea. Every place that fills or reads textareaList must now use the text-field API. A test should open the screen both as admin and as student and check that only the admin can edit.